The DI factory classes, ServiceTwoFactory among them, implement an unclear interface `e_2` and null-check their results through an unclear helper `i_2.f`. They should use Dagger's own factory interface and its non-null check for provides methods, so readers can tell what these factories are.

ServiceTwoFactory implements `e_2<MfaService>` from package `p10`. Its static `provideServiceTwo` wraps `instance.provideBannerService(dependency)` in `i_2.f(...)`. Going by how these classes are used, `e_2` is probably a factory contract and `i_2.f` a null check on what a provides method returns, but the names say neither. The same pattern runs through the other module factories: the intent-function factories, HelperFactory, ExecutorFactory, ThreadPoolFactory and others. So I'm changing all of them together instead of adding local aliases. I'll swap in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which carry the same meaning under their real names.

Behaviour must not change. Each method should still return the module's value, and it should still reject null. I still need to check that `i_2.f` really does a plain null check and nothing more. I also need to check whether anything else references `p10.e_2` or `p10.i_2` once these files stop using them. A test should pin down that `provideServiceTwo` returns the value from `provideBannerService` and throws if that value is null.